The composite-key ID classes in net.jaldavel.model, TratbhdocIndexId among them, implement Serializable but don't define value equality. Two IDs with the same key fields are treated as different, which breaks JPA/Hibernate identity lookups and any use in sets or maps. Each composite ID should compare and hash by its key fields.

Right now TratbhdocIndexId has a field idProcediment, fields ref1 and ref2 with getters and setters, and nothing else. It inherits Object's identity-based equals and hashCode. A composite identifier has to behave as a value, because the persistence layer probably compares freshly built ID instances against cached ones. With identity equality, two instances holding the same idProcediment, ref1 and ref2 are unequal, so lookups and the session cache can miss.

I'll override equals with an instanceof check and compare the three key fields. ref2 is an int. ref1 and idProcediment are probably primitives too, which I should confirm, since == would be wrong for a boxed type. Fields that are Strings or wrappers need Objects.equals. hashCode uses Objects.hash over the same three fields so the two stay consistent. The sibling ID classes get the same treatment. A test should check that two instances with equal fields are equal and share a hash, and that a difference in any one field makes them unequal.